The result screen picks its texts by raw integer resource IDs hard-coded in the switch over the authentication result and in the center-button setup. Those numbers are unreadable, and they break silently when resources are added, removed or regenerated: the wrong string shows, or a lookup fails at runtime. Each result's primary text, secondary text and center-button label should come from named string resources. The compiler should then catch a missing or renamed resource, and a reader should be able to tell which message belongs to which result. Behaviour should otherwise stay the same.

Right now ResultFragment fills resultData.primary, resultData.secondary and resultData.centerButtonText with literal integers such as 2131689524, 2131689525 and 2131689521. These numbers are the values the resource compiler assigned to string resources in one build. Nothing ties them to the resources they refer to, so a resource change can move the IDs and the fragment then shows the wrong text without any compile error. The fragment and the related screens carry the same fragile pattern: ScanErrorFragment does it for its messages and image, and AvBranding does it for its drawables and scan sound. I want to fix them together so the approach stays consistent.

The fix is to import the R class from com.torroren.android.frontend and replace each literal with its symbolic name. Counterfeit gets av_result_counterfeit and av_result_counterfeit_hint. Cases 3 and 4 share av_result_timeout and av_result_retry_hint. Case 5 is unsupported and case 6 is contradicting. Case 1 is authentic. The default branch reuses av_result_retry_hint as its primary text, because it already used the same number as the secondary text of cases 3 and 4. The center button gets av_result_help. I'm deliberately keeping every mapping exactly as it is, so each result must match the name whose ID equals the old literal. The button-visibility flags, the switch structure and the throw in the default branch of the second switch stay untouched. I have to confirm the named resources actually exist in the frontend module's R with those IDs. If names were attached to the wrong numbers, the texts would swap silently, which is the very failure this is meant to remove.

A test should pin down that, for each AvAuthenticationResult and for null, the resulting resultData carries the expected named string IDs and visibility flags. It should also check that centerButtonText is the help string.